The camera tunnel handlers don't fit the rest of the codebase and fail to build cleanly. They still declare themselves as raw function types and call members of CameraTunnelManager and ICCameraURL in ways those classes no longer offer. The HTTP tunnel step needs to compile against the shared action-function contract and the current manager and URL APIs, so tunnel opening works again.

HttpTunnelHandler is declared as a plain Kotlin function type from Any? to Single<TunnelResult>. It casts its argument to a Tunnel, looks up the tunnel info from manager.central, and builds an ICCameraURL on 127.0.0.1 at the tunnel's port using the camera's credentials. The other handlers around it, such as RtspTunnelHandler, TunnelErrorHandler, CloseTunnelOnErrorHandler and OpenCameraTunnelFunction, are moving onto tb.ActionFunction. The manager builds some of these handlers and passes them through LambdaAdapter. Keeping this one as a raw lambda type would leave it out of step with its siblings. So I am switching it to ActionFunction as well. I am leaving invoke's signature and body alone except for three call sites.

tunnelInfoToString is a static helper on CameraTunnelManager that takes the manager explicitly, so it is not called as an instance method on manager. On ICCameraURL I am using setAddress and setPort instead of property assignment. Probably those fields do not expose Kotlin-style accessors, but that still needs a look. The protocol, username and password assignments I am leaving as they are. A test should check that the URL it produces uses "http", 127.0.0.1, the tunnel's port and the entity's credentials.